Text in shapes whose vertical anchor value is 6 or 8 is drawn vertically centred when it should not be. These anchors should lay text out like the other non-middle anchors of their kind, and both the drawing path and the text-position calculation should agree on where it lands.

In class w, the vertical offset for a shape's text comes from shape.ak(). Anchors 1, 4, 6 and 8 currently get half the spare height, and anchors 2, 5, 7 and 9 get all of it, so the text sits at the bottom. Everything else gets no offset. The same rule appears twice: once where the layout is drawn on the canvas, and once where the text's top coordinate is computed from bounds.top plus the rect offset. The problem is that 6 and 8 fall into the centred group. I think they are top-style anchors, probably the variants with centred or non-centred horizontal alignment, and they belong with 0/3 at a zero offset, not in the middle.

The fix is to cut 6 and 8 out of the centring condition in both places. With no branch matching them, dy stays 0. I leave the bottom group alone. Both methods have to change together, or the drawn text and the computed position will drift apart. A test should check that anchors 6 and 8 give dy of 0, that 1 and 4 still centre, and that 2, 5, 7 and 9 still align to the bottom.